The reservations mapper says it emits only a list of properties. The property service actually emits the reservations paired with their fetched properties, so the declared type no longer matches the value returned. Make the mapper declare and pass through the paired result, so downstream code keeps each reservation list together with its properties.

Right now ReservationListMapper implements Func1 from a list of Reservation to an Observable of a list of Property. Its call method just returns service.fetchPropertiesWithReservations(reservations), and that method on PropertyService returns an Observable of Pair of the reservation list and the property list, built by zipping the reservations with fetchProperties. So the declared return type of call, the Func1 type parameter and the static create factory all state the wrong type, and this won't compile. I could map the pair down to its second element to keep the old signature. That would throw away the reservations the service deliberately pairs in, so I'll widen the types to the Pair form, importing android.util.Pair, and leave the body as is.

ReservationListLoader has the same body and needs the identical retyping. Whoever subscribes to either one via flatMap probably expects a plain property list, so those callers still need a look and will likely have to read the pair's first and second fields. A test should check that the emitted pair holds the same reservation list that went in, next to the fetched properties.